On the today category goods list, the scroll handling that drives loading more items misbehaves once the list reloads. Each load can register scroll handling again, so one scroll may fire the same reaction several times. After a successful load, scroll handling should be active, and exactly one instance should respond, however many times the list is refreshed.

Right now setupScrollListener calls addOnScrollListener on the view's RecyclerView with a fresh anonymous listener and keeps no reference to it. Every call stacks another listener, so each scroll runs onScrollStateChanged once per earlier call. I also want the listener set up from the success branch of the load, next to where cacId is stored, the adapter gets load status 3 and refreshing stops. That means it runs on every successful reload, which makes the stacking worse unless I fix it.

I'll keep the current listener in a field and, in setupScrollListener, remove the old one before adding the new one. This handles any caller, not just the load path. A simple "already set up" flag would avoid the duplicates too, but swapping the listener keeps setup idempotent and easy to reason about. On the first call the field is null. RecyclerView's removeOnScrollListener probably tolerates null, but I should confirm that. Any other callers of setupScrollListener still need a look. A test should refresh several times, then scroll, and assert the load-more reaction fires once.